The "copied" confirmation in the copy result receiver is built by hand: it picks and inflates the snackbar layout itself, constructs the snackbar through a non-public path, and then manipulates the snackbar manager's internal lock, records, handler and queue directly to show it. That code depends on library internals and on several loosely named local helper classes, so it is fragile and hard to read. The confirmation should appear through the standard Material Snackbar API, keeping its message, custom colours, anchoring and error handling, with clear, readable references to the helper classes it uses.

Today the receiver walks up from the given view to find a parent group. If none is found, it reports an argument error through InternalLog and returns. Otherwise it builds the snackbar by hand. It reads two style attributes from Snackbar.contentStyleAttrs and inflates either the mtrl or the design snackbar include layout, depending on whether both attributes resolve. It then calls a Snackbar constructor with the context, the parent and the content view twice, and sets the message on the child's message view. After anchoring and colouring, it takes the SnackbarManager singleton and, under its lock, re-implements show(). If the snackbar is already current, it updates the duration and reschedules the timeout. If it is already next, it updates that record. Otherwise it queues a new record; either way it then asks the current snackbar to dismiss with reason 4, and falls back to showNextSnackbarLocked.

The root problem is that all of this copies library behaviour instead of calling it. The layout choice, the construction, the message binding and the queueing logic already exist behind Snackbar.make and Snackbar.show. Reaching into fields such as view, managerCallback, currentSnackbar, nextSnackbar and handler means any change in the library breaks this code silently. The imports also point at oddly named local copies of Snackbar, SnackbarCallback, SnackbarRecord and SnackbarManager, and their purpose is unclear from the names.

I'll replace the inflation and construction with Snackbar.make(parentGroup, message, Snackbar.LENGTH_LONG) and the whole synchronized block with snackbar.show(). I'll switch view access to getView() for the background tint and for the snackbar_text lookup. I'll keep the parent search and its early return, because make would otherwise do its own search and I want the explicit error path with InternalLog. I'll also keep the FAB-first anchoring and the colour handling: a resolved 0 counts as unset and falls back to white for the background and black for the text.

One thing I have to choose deliberately is the duration. The old path read whatever getDuration() returned from the hand-built instance. Now I state it explicitly as LENGTH_LONG, so I should confirm that this matches what users saw before. Dismissal and queueing of a second copy while one is showing now follow the library's rules. They were replicated by hand before, so the behaviour should line up, but the manager's reason code and timing are no longer under our control.

Several things move with this. The helper references change to app.util.ColorResolver, whose method is resolveThemeAttr rather than resolveColor, and to app.diagnostics.InternalLog, whose method is argumentError rather than throwIllegalArgument. HostActivity now comes from base. These helpers and their callers elsewhere are being renamed together, so each call site needs checking. After the removal, the Context, LayoutInflater, TypedArray, Handler and SnackbarContentLayout imports are probably unused and should be cleaned up. I'll leave the "hand the snackbar to the manager" comment in place, since show() still queues through the manager.

A test should pin down five things. A result code of -3 copies the text to the clipboard and shows a snackbar whose snackbar_text holds the given message. The background tint is the themed colour, or white when it resolves to 0, and the text colour follows the same rule with black. A visible FAB becomes the anchor in preference to an anchor-tagged view. A missing parent logs the argument error without showing anything. Triggering the copy twice in a row should show the snackbars in sequence rather than crashing or stacking.